When items are appended to the base RecyclerView adapter, either a whole list or a single object, the insert notification reports the wrong number of new items. It passes the total list size rather than the count just added. This can throw inconsistency errors or animate incorrectly, so the count needs to match what was actually inserted.

Both append paths in BaseRecycleAdapter record oldCount, add to dataList, and then call notifyItemRangeInserted(oldCount, dataList.size). That second argument is an item count, not an end position. So with an existing list, the adapter announces more insertions than really happened. For example, adding one object to a list of five reports six new items starting at position 5. RecyclerView's bookkeeping then disagrees with getItemCount and can crash or mis-animate. It is only correct when the list was empty beforehand.

The fix is to pass dataList.size - oldCount in both methods. I prefer computing the delta from sizes over using list.size. For the single-object path the delta is always 1, but the same expression keeps both paths uniform. An empty incoming list yields a zero-count notification, which is harmless. A test should append to a non-empty adapter and check that the observer receives positionStart equal to the old size and itemCount equal to the number added.